When a streaming position is saved with part number 0, it should land in the same stored row as part 1. Reading back with part 0 or part 1 should then return that position. Today there is no test that pins this behaviour down. The risk is that a regression would silently make a video restart from the beginning instead of resuming.

The resume-position wrapper, ResumePositionDaoWrapperImpl, exposes updateOrInsert and fetch, both keyed by ids, a duration, a part number and a PlayType. Part 0 and part 1 are meant to be the same part, so a save under 0 should end up in the part-1 row. I probably need to confirm in the implementation how that mapping is done. Either way, the activity test class has no case that exercises it, so a change to that mapping could break resume without anyone noticing.

I'll add a test to this class, reusing graph.app to build the wrapper. It first creates the part-1 row with position 0. Then it saves 4,000 under part 0, using the same ids, duration 3000 and PlayType.Streaming. It then asserts that fetch returns 4,000 for both part 1 and part 0. Seeding the part-1 row first matters. It makes the test show that a part-0 save updates that existing row rather than writing a separate part-0 row that only a part-0 fetch would find.